The hand-written builders in app.messages3, such as FloatFieldsBuilder, still reach for descriptors and accessor tables on the old holder classes (PayloadProtos, ProtoDescriptors). They also call GeneratedMessageV3 statics directly to copy or create primitive lists, and their parent constructor is tied to GeneratedMessageV3.BuilderParent. The goal is for all of these builders to use the single MessagesProto descriptor holder and to stop depending on those GeneratedMessageV3 internals and types directly. Copy-on-write and presence-bit behaviour for the repeated float, int and long fields must not change, and builders must still be creatable with a parent.

Right now FloatFieldsBuilder takes its descriptor from PayloadProtos.payloadOneDescriptor. Its accessor table comes from PayloadProtos.payloadOneAccessorTable, initialised with PayloadOne.class and FloatFieldsBuilder.class. Its parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Whenever floatListOne or floatListTwo is not modifiable, the builder calls GeneratedMessageV3.makeMutableCopy. This happens at three kinds of sites: the merge-from-message branch, the unpacked parse cases 53 and 61, and the two ensure...IsMutable(int capacity) methods. Each site then sets bit 0x00000020 or 0x00000040.

The trouble is that these builders are coupled to protobuf internals. The static list helpers and the BuilderParent type are access-restricted or shift between protobuf versions. The descriptors are also split across several holder classes. My plan is to route every one of those calls through a single helper, BuilderAccess in app.proto.base, which exposes parent(Object), makeMutableCopy with and without a capacity, and the emptyXList factories. I'll repoint descriptors to MessagesProto at the same time.

I could have kept the BuilderParent parameter and only swapped the static calls. I'm not doing that, because the constructor signature is the one place that still forces the type into the public API. Taking Object and converting it with BuilderAccess.parent keeps the coupling in one spot. I'm also casting the builder class to a raw Class in ensureFieldAccessorsInitialized. The builders extend a raw GeneratedMessageV3.Builder, and the generic bound on that method probably won't accept the class literal once compilation goes through the new types. I still need to check that MessagesProto really defines payloadOneDescriptor and payloadOneAccessorTable under those names.

The edge cases are the shared and frozen lists. The comment in the merge path says a copy is needed when the list is still shared or was frozen by an earlier build. So BuilderAccess.makeMutableCopy has to return a new modifiable list with the same contents, and the capacity overload must keep that behaviour. The bit must still be set even when no copy happens, because buildPartial relies on that bit to hand the list over. An unchecked cast warning from the raw Class is expected. The parent(Object) conversion should probably fail clearly if it's handed something that isn't a parent.

The same rewrite has to land in the sibling builders: IntFieldsBuilder, SampleBuilder, DistributionBuilder and the others in the package. Any callers that pass a BuilderParent also need a look, though they should keep compiling because Object accepts it. A test should do several things. It should merge a message with a non-empty floatListOne into a builder whose list came from a built message, and confirm that the original message stays unchanged. It should parse repeated fields 6 and 7 (tags 53 and 61) and check the values. It should call ensureFloatListOneIsMutable with a capacity and then build, and check that the list is carried over. Finally, it should build through a parent-constructed builder and confirm that getDescriptorForType matches MessagesProto.payloadOneDescriptor.